The loopIn/loopOut expression code in the Lottie player reaches the animation state and converts results back to script values through two different helpers. The loop mapper uses one of them and the playback calculator uses another, and they are typed against different scope classes. The player's expression pieces should all read the state from the script root through one shared accessor and convert results the same way, typed against the script engine's runtime. Loop behaviour (cycle, pingpong, offset, continue) must not change, and the code should be easy to follow as one coherent part of the player.

Right now loopPlaybackMapper does all of its work through ScopeUtils. It calls ScopeUtils.stateOf(s) to get the job, the offset, pendingAnimation and layout.timing.scale, and ScopeUtils.wrap(o, s) to turn each evaluated Kotlin value into a script value. A job that is not a ListValueProvider is evaluated at the current offset and returned at once. The same happens when the offset is already at or past o1, the weight of the first entry. Otherwise the mapper works out a period p and samples the job at a shifted offset for pingpong, continue, offset or the default cycle. It restores the saved offset in a finally block each time.

The state lookup itself lives in LottieExpressionStateAccess. There it is still called getJsonConfiguration, and it goes through UiHelpers.getRootParent. PlaybackCalculator reaches the same state through Expressions.state and Expressions.wrap and holds ExpressionScope references. So three names cover one operation, and nothing makes them agree. The call sites only need "the animation state of this runtime" and "this value as a JsAny", so I want a single place that provides both.

I'll rename getJsonConfiguration to stateOf, find the root with ScriptRuntimeKt.findRoot, and add a wrap(value, runtime) that hands off to runtime.fromKotlin. The engine's own conversion is a better choice than a hand-written one. Then every call in loopPlaybackMapper moves from ScopeUtils to LottieExpressionStateAccess. I could instead leave ScopeUtils in place as a thin forwarder, since the mapper already funnels everything through it. But that keeps a second name alive for the same call, and PlaybackCalculator would still differ, so I'd rather point both callers at the accessor directly. Whether ScopeUtils is still used anywhere else, and can go, still needs a look.

The arithmetic and the control flow stay the same. The only difference at each call site is the class that provides stateOf and wrap. There are still a few edge cases to watch. stateOf casts the root to ArticleSource2, so a runtime with any other root now fails with ClassCastException. I need to confirm that the old ScopeUtils.stateOf failed the same way, or at least never saw such roots. I also have to check that ScopeUtils.wrap produced the same JsAny as fromKotlin, because the continue and offset branches pass wrapped values into addNodes, measureChild and replaceNode. The offset save and restore in finally must keep working when evaluate throws, since the same state object is shared across the samples.

Other code moves with this. PlaybackCalculator switches its scope fields and its invoke cast from ExpressionScope to ScriptRuntime, and uses LottieExpressionStateAccess.stateOf in place of Expressions.state. Its Expressions.wrap calls should probably go over to the shared wrap as well. The DivFunction and SumFunctionReference references should take ScriptRuntime as their receiver and call div and sum on it. InOperatorExpression should return a JsAny through .js rather than a BooleanResult, so its result type matches the rest of the runtime.

Tests should pin down the numbers the comments give. For pingpong with o1=10, p=4 and offset=7, n2 is 0 and the sample is taken at 13. The default cycle with o1=10, p=4 and offset=3 samples at 11, and an exact multiple maps to o1+p. A non-list provider, and an offset at or past o1, should both return the plain evaluation. After any branch, including one where evaluate throws, the state's offset should be back at its value from before the call. One more test should show that stateOf gives the root's config for a nested runtime.